The bio repository no longer lines up with the rest of the data layer. The media and bio entities, the bio DAO's bulk update, the shared clock utility, the API response wrapper and the bio update endpoint have all moved on, but this repository still uses the old field names, the old update flag, the old import and the old return types. The repository needs to use the current names and types again so the module builds. Lookups for a bio or the will should also make it clear to callers that no row may exist, instead of implying a row is always there.

Right now the repository builds `MediaEntity` rows with prefixed names such as `mediaId`, `mediaType`, `mediaBindType` and `mediaUrl`. It builds `BioEntity` with `biographyType` and `chapterNumber`. It calls `dao.updateAll` with those same two names and an `isDirty = true` flag. It imports `Clock` from `util`. It checks `response.isSuccess()` as a function call. `getBio`, `getDB` and `getWill` are declared to return a non-null `BioEntity`, and `updateBio` is typed as returning `ApiResponse<BioSelfResponse>`.

The entities and DAOs have been refactored underneath this code. The generated `MediaDaoImpl` now reads the columns `id`, `type`, `bindType`, `expire`, `createTime`, `updateTime`, `articleId`, `intro`, `url`, `isSubmit` and `isDeleted`, so the old prefixed constructor arguments no longer exist. `JournalRepository` already passes `isSubmit = true` to its DAO and imports `common.Clock`, which tells me the "dirty" concept is now called "submitted" and the clock has moved. I update every call site to the new names. I keep the mapping itself the same: a null `bindType` still falls back to 0, and `medias` is still serialized with `gson.toJson` or left as an empty string. I also reword the comment above `updateAll` so it says the row is marked submitted, not flagged dirty, since the old wording would now describe a flag that no longer exists.

I considered keeping the old parameter names through secondary constructors or wrapper functions on the entities. That would leave two vocabularies for the same columns and hide the rename from anyone reading the repository. The journal repository has already moved to the new names directly, so direct renaming keeps the two repositories consistent.

The return types need some thought. `dao.getById` and `dao.getSpecialType` probably return nullable entities now, just as the journal DAO's `getByDate` does, given that `getFromDate` there became nullable. I could force the values with `!!` to keep the old signatures. That would turn "no local row" into a crash inside `withContext`. Both cases are real. `getBio` swallows network and parse failures and falls through to the local read, so a first-time load while offline finds nothing stored. `getWill` finds nothing for a user who has never written a will. Returning `BioEntity?` pushes that decision to the callers, and I still need to check each caller of `getBio`, `getDB` and `getWill` and make it handle null.

`isSuccess` is now read as a property on the response wrapper. That is probably a change in `ApiResponse` itself, so I need to look at its other uses. The update endpoint in `BioApi` returns a payload of type `UpdateResponse`, so `updateBio` has to declare `ApiResponse<UpdateResponse>`. Whatever consumes that result, probably a view model, may have been reading fields from `BioSelfResponse`, and it will need adjusting.

Tests should pin down a few behaviours. Each server bean field should land in the matching entity field, both for media and for the bio row. A null `bindType` should become 0. The update path should leave the row with `isSubmit` true and should not overwrite its create time or delete flag. `getBio` should return null, not throw, when the fetch fails and nothing is stored. A response whose `isSuccess` is false should leave the stored row unchanged. `getWill` should return null when no special-type row exists.